Two tests in ContactTest check the same thing on two different screens: the contacts-of-a-type list and the contact ratings list. Each loads the second page, pulls to refresh, loads the second page again, and expects the "been to the bottom" toast. Today each test spells out this whole sequence on its own, with only the list view and the refresh action differing. Any change to the expected sequence has to be made twice, and the two copies can drift apart. The scenario should be written once and shared by both tests, and both tests should keep checking exactly what they check now.

Right now `contactsOfATypeLoadTheirSecondPageAgainAfterARefresh` and the ratings test each hold the same nine-step block. It waits for 15 rows (a header plus 14 items), calls `loadMore`, and waits for 16. It triggers the activity's `onRefresh` and waits for 15 again. It loads more, waits for 16, loads more once more, and asserts that the latest toast equals `txt_has_been_to_the_bottom_no_content`. Only three things vary between the two copies: the `ListView` id, which activity's `onRefresh` is called, and which activity supplies `getString`. The first copy also names its first wait "the contacts" where the other says "the first page". That is only a label.

I'll pull the block into a static helper next to `loadMore` and `rowText`. It takes the `ListView` and a `Runnable` for the pull-down, so each test passes a method reference such as `list::onRefresh` or `ratings::onRefresh`. I considered passing the activity itself. That would need a shared type exposing `onRefresh`, and I'm not sure both activities have one. A `Runnable` avoids the question. For the toast text I can resolve the string through `lv.getContext()` instead of the activity. That context is probably the activity anyway, and any context resolves the same app resource. This removes the last reason for the helper to know the activity. The first wait will be labelled "the first page" in both tests. This changes a failure message only, not behaviour.

The row counts 15 and 16 are hard-coded. They only hold for a list with one header row, 14 items on the first page and one item on the second. The contacts test builds its data with `contactsOfFirstType(14)`. For the ratings test the setup also has to produce that shape, and the passing test presumably already does. I'll document the helper as working on a list of 16 rows so later callers know the shape it assumes. The waits stay in `AppHost.waitUntil`, so asynchronous loading is handled the same way as before.

No production code changes, and nothing else in the file needs to move. Both tests should still pin down the same behaviour. After a refresh the paging state resets, so a second `loadMore` fetches page two again instead of jumping straight to the bottom. The third `loadMore` then reports that there is no more content.